In the smiley text item, the private field holding the width used for line wrapping is simply called `width`. That name is easy to confuse with the `getWidth()` method and with the inherited `x` value, which gets the same number. Readers can't tell at a glance that it is the wrap width. Please give it a clearer name without changing any behaviour.

Today the private `width` field is set to the canvas width minus 10 in both the constructor and `refresh()`. The same value is copied into `super.x`, and `layoutLines()` passes the field to `TextUtil.wrapText` as the wrap limit. `getWidth()` returns the field when it is greater than -1 and falls back to `super.x` otherwise. So one generic name does two jobs: wrap limit and reported width. It also sits next to a method of almost the same name and an inherited field holding the same number, which makes the code hard to follow. I want a name that says what the value is for.

I considered dropping the field and using `super.x` everywhere, since the two always start out equal. But other code might change `super.x` later, and `getWidth()` deliberately prefers the field. Folding them together could quietly change wrapping or the reported width, so a pure rename is the safe scope. Because the field is private, every use is in this class: the constructor, `refresh()`, `layoutLines()` and `getWidth()`. I still need to check the rest of the file for any other reference. Nothing else should change. A test should confirm that after construction and after `refresh()`, `getWidth()` still returns the canvas width minus 10, and that the same text wraps into the same lines as before.